The image handling class has a group of robustness bugs. Streams and files used while reading images are left open whenever a read or decode fails. A file that cannot be decoded as an image fails with an unclear error unless the portable-format conversion path happens to run. The resize check on cached images compares against the wrong size limit. Equality throws on foreign objects and on null names, and it has no matching hash code. Clones lose their colour depth. I want all of these corrected so that image loading stays reliable and collections of images behave predictably.

Several methods here open a resource and close it only on the happy path. The byte-copy loop reads 1 KB chunks from `in` and calls `in.close()` only after the loop. The JAI loader builds a `FileSeekableStream` and never closes it at all. The raw-file reader opens a `RandomAccessFile` and closes it only after `file.read`. Any exception thrown mid-way, whether an IOException on read or a JAI decode failure, leaks the handle. Repeated failures can eventually exhaust file descriptors or hold files locked on some platforms. I'll wrap each body in try/finally and put the close in the finally block. I'm not using try-with-resources because it's unclear whether the project's language level supports it, and try/finally matches the existing style. For the JAI path this also means the stream is closed after `getAsBufferedImage()` returns, which should be fine because that call materialises the pixels. The local `filedata` has to be declared before the try so it stays usable afterwards.

In the load-from-file path, `readImageFromFile` can return null. The null check currently sits inside the `convertToPortableFormat && !isPortableFormat` branch. That means `convertToByteArrayInPreferredImageFormat(b)` is called with a null image before the check is ever reached. On any other path there is no check at all. I'll move the check to right after the read, keeping the same warning log and the same `MSG_FILE_DOES_NOT_SEEM_TO_CONTAIN_IMAGE` IOException. That way a non-image file fails clearly however the flags are set.

The cached-image resize condition compares `buffered.getWidth()` against `getMinImageSize()`. Taken with the surrounding logic, which recomputes the size after a resize, a resize should happen when the width exceeds the maximum, so this needs `getMaxImageSize()`. With the minimum, almost every cached image would be re-read and re-encoded.

`equals` casts blindly, so passing a non-ImageData object, or null, throws ClassCastException or NullPointerException. It also calls `getName().equals` with no null guard. I'll return false unless the argument is an instance of ImageData, and compare names in a null-safe way. There is also no `hashCode` override, which breaks HashSet and HashMap use. The hash must agree with equals. Equals compares name, display format, picture type and sum, so hashing on the sum alone is consistent: equal objects have equal sums. I'll return 0 when the sum is null. The method is final, like equals.

In `clone`, the branch that copies from the cached buffered image sets dimensions, width, height and size but not colour depth, so the clone reports a default depth. I'll add a `setColourDepth(buffered.getColourDepth())` call. I still need to confirm that the buffered object exposes that getter.

Tests should cover the following. Loading a non-image file raises the "does not seem to contain image" IOException with portable conversion both on and off. An input stream that throws mid-read is still closed, which can be checked with a stub that records `close`. `equals` returns false for null and for a String, and true for two instances with null names and otherwise equal fields. Equal instances share a hash code. A clone preserves colour depth. A cached image just wider than the minimum but below the maximum is not resized.